Several small state bugs need fixing in the game canvas. When a save fails, the player sees "保存出错！" but stays stuck on the save screen, and the record store is left open. A failed load also leaves the store open. Loading a save where a hero had no skills or equipment keeps whatever arrays he has now, so a skill learned after saving survives the reload. "Continue" with no save on the main menu leaves the menu. After a fight, dialogue text keeps the fight layout. One shop path skips resetting the volume, and startup can leave the store open. Each should end in a clean, consistent state.

The text layout setup only assigns lineChars and pageLines when inFight is true, to 11 and 10. Nothing resets them outside a fight, so after the first battle every later message keeps the fight layout. I'll give the non-fight case its own values, 10 and 2, so the layout depends on the current mode and not on history. In the startup block that seeds empty records, closeRecordStore sits inside the branch that adds them, so the store stays open when the records already exist. Moving the close after that branch closes it on both paths. In the shop/forge case, volume = 100 is set inside one inner block, but the type 6 equipment path breaks out early and other paths skip that block. I'll set it just before that early break and once at the end of the case.

The load code reads equipIds and skillIds only when the saved length is non-zero, and otherwise leaves the hero's current arrays alone. A hero saved with no skills who learns one afterwards keeps that skill after the load. The else branches should set both fields to null so the loaded hero matches the save. The SaveTest scenario pins this: null skillIds before saving, raise activeLevel and call updateHeroes, load, and expect skillIds to be null again.

On the failure paths, the save catch resets dayIndex and skillMode and shows "保存出错！", then returns false without closing the store or leaving the save state. I'll close the records there and call changeState(nextState). The load catch also needs to close the records. I'll use closeRecords for both, but I still need to confirm it copes with a store that is already closed or was never opened, since the failure can happen at any step. The new test opens "sg_gwlr" during the write step and closes it under the game. It expects the error text in saveInfo and gameState 3 after twenty frames.

The "没有记录" notice is followed by changeState(nextState) in every case. From the main menu, state 2, nextState is whatever came before, so the player gets bounced off the menu. I'll skip that call when gameState is already 2, and keep it for the other callers. MainMenuTest should go to the menu through the settings, pick continue, and check that the notice shows and that gameState is still 2 both right away and after twenty frames.